Audio playback in the detail screen reaches the first stream's URL through a chain of explicit casts to Segment and Stream. Those casts clutter the code and hide type mistakes until runtime. The call sites should read the URL without casts, and playback should behave exactly as before.

Right now onClickPlay checks content.hasSegments(), then casts the first element of getSegments() to Segment and the first element of its getStreamList() to Stream before calling getPlayUrl(). The casts are there because the lists come back as raw element types. Once Content.getSegments() and Segment.getStreamList() probably return typed lists, these casts become redundant, and so do the Segment and Stream imports here. The other option is to keep the casts. That compiles, but it leaves noise and unchecked conversions that the compiler can no longer catch.

Behaviour stays the same. Only the first stream of the first segment is played, and an empty URL still shows the "没有播放资源" toast. The same cleanup applies elsewhere, for example the Image casts in NewsSearchViewHolder and the PhotoVo cast in PagerDirectoryListAdapter. The bean accessors still need a look to confirm they declare element types. A test should check that tapping play picks that first URL and that an empty URL still shows the toast.